The map screen's statistics delegate still listens for localisation, stats and workflow-data events through the project's own in-house dispatcher. The rest of the map activity is moving to Guava's EventBus, so the delegate should subscribe through that bus too. Otherwise its handlers may stop receiving events once the activity no longer exposes the old dispatcher. After the switch, the delegate should still refresh statistics on the same events it handles today, with no change to how it reacts to them.

Today MapActivityStatsDelegate holds an app.core.EventDispatcher that it gets from activity.getEventDispatcher(). It marks three methods with app.core.EventHandler: onLocalisationEvent, onStatsEvent and onWorkflowChanged, which take a GroupedDataSource. The activity is probably moving to a Guava EventBus reached through getEventBus(). That means the field type, the way it is obtained and the handler annotation all have to change together. If the annotation stays app.core.EventHandler, Guava will register the object and then quietly deliver nothing to it, because it only scans for @Subscribe.

The smallest change is to swap the imports to com.google.common.eventbus.EventBus and Subscribe, retype the field, and call activity.getEventBus(). The handler bodies stay as they are. I could wrap Guava behind the existing EventDispatcher interface instead, but the activity is already exposing the Guava bus, so an adapter would only add indirection. Each handler already takes exactly one parameter and is public, which is what Guava needs. I still need to check that the register and unregister calls elsewhere in the class, probably in the PresenterLifecycle methods, use method names that Guava's EventBus also provides. Guava throws if you unregister an object that was never registered, so a stop or destroy path that can run without a matching start needs guarding.

Guava also calls handlers on the posting thread and does not treat them as thread-safe unless they are annotated that way. The delegate hands loading off to its single-thread executor, so that should be fine, but I need to confirm whether any event is posted from a worker thread. Other classes that post to or listen on the old dispatcher will need the same migration. A test should post a LocalisationEvent, a StatsEvent and a GroupedDataSource on the bus and check that each one triggers the expected refresh. It should also check that after unregistering, no refresh happens.